When the card scanner's login hits a server fault that raises an exception with no message, such as a redirect to a malformed address, the user does not get the generic unknown-error text on the error panel. Such faults should show the standard "unknown error" message, so users always see something meaningful instead of a blank or broken panel.

The error panel takes its text from whatever the failed session reports. For most server faults that is a message string, but some exceptions, such as one thrown while following a redirect whose Location is malformed, carry no message at all. In that case the panel probably ends up with null or empty text, or the handling trips over the null. The fix I want is in the error path: when the failure has no usable message, fall back to the localized "error_message_unknown" string from NetswipeStrings. I prefer this over special-casing redirect errors, since any message-less exception should behave the same way. The exact place where the message is read still needs a look.

To pin this down in ScannerJobsTest, I first open a run and back out of it so that the next session logs in fresh. Then I start a local HttpServer that answers every request with a 302 to "http://\bad" and point CustomHttpClient.SERVER_PROPERTY at it. I open a new scan, show the card, and assert that errorShown returns the unknown-error string. The proxy is stopped at the end.